Java classes across the app call kotlin.jvm.internal.Intrinsics directly to null-check parameters. That ties plain Java code to an internal Kotlin runtime class. The click listener in the help articles package and its sibling classes should do these checks through the project's own helper class instead.

In ButtonClickListener, both switch branches call Intrinsics.checkNotNullParameter(owner, "this$0") before reading owner.retryAction or owner.dismissAction at click time. The goal is to drop the dependency on kotlin.jvm.internal.Intrinsics and route these checks through firmware.UiHelpers. Other classes already import UiHelpers, for example Ranked uses it for compareInts, so checkParameterNotNull fits there. Wrapping Objects.requireNonNull inline at each call site is another option, but it would spread one more idiom around. A single helper keeps the "this$0"-style names as they are and keeps the call sites uniform. The Function0 import from kotlin stays, so this removes only the Intrinsics usage, not all Kotlin types.

The same swap has to happen in every file that uses Intrinsics: parcel writers, constructors, the migration, compareTo. Each one drops the import and uses UiHelpers. I still need to check that UiHelpers.checkParameterNotNull throws on null in a way callers expect. A test should confirm that a null owner still fails and that a null action still makes the click do nothing.